The view-binding class for the CP revenue fragment fills its fields through `Utils.b` and `Utils.c`. Those single-letter helper names are unclear and sit oddly beside the `Utils.findRequiredView` call next to them. The binding should use the library's descriptive find-and-cast and cast helpers, as the other binding classes in the project should, so the code reads clearly and builds against the binding library as-is.

Right now the constructor finds `button_date_range` with `Utils.findRequiredView`. It casts that view to `ImageButton` through `Utils.c` and attaches a `DebouncingOnClickListener` that calls `onDatePickerClicked`. `mTabDate`, `mTextDateRange` and `mPagerPayer` are each found and typed in one `Utils.b` call. The argument shapes match the library helpers exactly: a view or source, an id, the "field '…'" description, and a target class. So `c` lines up with `castView` and `b` with `findRequiredViewAsType`. I could add `b` and `c` as aliases on `Utils` instead, but that keeps the unclear names and splits the call style inside a single method. The descriptive helpers are probably what the library already provides, so I'll switch to them.

The description strings and ids stay the same, so messages for a missing view or a wrong type should read as before. The date-range button is still looked up once and then cast, not looked up twice. The same rename has to happen in the other binding classes, including the ones that call the fully qualified `butterknife.internal.b.b`. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should check that a missing id fails with the field description, and that one tap on the date-range button calls `onDatePickerClicked` once.